In NewsListPresenter, the private helpers that forward results to the view take a boolean named only "b". A reader can't tell what it means without tracing the callers. The parameter should say that it reports whether the fetch succeeded, so the code reads clearly. Behaviour stays exactly the same.

Both updateNewsList and updateNewsBanner take a final boolean called b. In updateNewsList it decides whether isDataGotFinishedMap is marked true for the tab. isRefreshingMap is cleared no matter what. The same value is then passed to mINewsList inside a Runnable posted through Todo to "main". The Javadoc already says the flag means success, so the name should say it too. I'll rename it isSuccess in both methods and in the two captured uses inside the anonymous Runnables.

It is a rename of private parameters, so no callers, signatures or interface methods on mINewsList change. The parameters must stay final because the anonymous classes capture them. I'm not renaming the view-side methods on the interface, since that touches other files and isn't needed here. Nothing changes at runtime, so no new test is needed. A compile and the existing behaviour are enough to confirm it.